Deleting an auto-payment from the list can act on the wrong entry. If the list is reloaded or re-sorted while the delete request is in flight, the edit screen and the removal both use the old position. They can hit a different item or an index that no longer exists. The item the user chose should be the one removed and passed on.

In onDeleteClicked, VelviRenListPresenter looks up velviRen at itemPosition only to build AutoPaymentDeleteParams. When the use case reports Outcome.Success, it reads velviRen at itemPosition again for showEditScreen and then calls removeAt(itemPosition). The comments already admit the problem: between starting the delete and the callback, the list may have changed. So the same index can point to another entry or be out of range, and a different item gets shown or removed.

The item is already captured at the start, so I name the lambda parameter `item` and reuse it. showEditScreen gets that captured object, and removal goes through removeAll, matching id and type, not position. I compare type as well as id because the params are built from both, so id alone probably isn't unique across auto-payment kinds. If the entry has already disappeared, removeAll does nothing and nothing crashes. A test should start a delete, reorder or reload the list before the success callback, and check that the right entry is removed and passed to showEditScreen.